The per-slot device id lookup resolves a subscription id to its SIM slot through a project-local helper, SubscriptionSlots, instead of the standard AndroidX compat API. The lookup should use the library's supported subscription-to-slot mapping so its behavior on older and newer platform versions matches what the library provides, with less custom code to maintain.

In DeviceIds, once subId is neither Integer.MAX_VALUE (what getSubId returns for "no subscription") nor SubscriptionManager.INVALID_SUBSCRIPTION_ID, the code maps it to a phoneId by calling SubscriptionSlots.getSlotIndex(subId). That phoneId then feeds the per-slot device id call, which is the public overload on API 23 and up and a reflective call on API 22. androidx.core already offers SubscriptionManagerCompat.getSlotIndex(int), which covers the version split for this mapping, so I am switching the call to it and adding the import. The sentinel checks and the fallback to the default device id stay as they are.

I still need to check whether SubscriptionSlots has other callers. If it has none, it can go. I also need to confirm the androidx.core dependency version exposes this class. A test should check that a valid subId gives the slot index the compat class reports. It should also check that both sentinels still skip the per-slot path.